The plugin install listener never reports when the plugin is installed or removed if it is given a plain package name. It matches the intent's full "package:<name>" data string, so callers have to pass that prefixed form. It should match on the bare package name, so a normal name works.

Right now `onReceive` takes `intent.dataString` for both `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` and compares it to `pluginPackageName`. That string is the whole URI, "package:<name>", so a caller giving the usual package name never matches. The existing comment even admits that callers must pass the prefixed form. The callbacks `onPluginInstalled` and `onRemoved` also get that prefixed string, which is not what their parameter name suggests. I'll read `intent.data?.schemeSpecificPart` instead, which is the part after the scheme. I prefer this to stripping a literal "package:" prefix off the string. If the data is missing, the value is null and no callback fires, which is fine.

Any caller that currently builds "package:..." to make the match work probably needs to change to the plain name, so I need to check those call sites. A test should send ADDED and REMOVED intents with data "package:com.x". With the listener built for "com.x", each callback should fire once and receive "com.x". A different package, or an intent with null data, should fire nothing.